In the J63 field-ranges test for the search range edit form, the field/label tree only ever handles a range list with real rows. A range list that also holds blank entry rows is never covered. The test should show that blank rows are removed along with unchecked ones, and that the last field is handled correctly too.

Today the fieldRanges test sets rangetype to "1" and goes straight to the newrange item. It then checks that the dialog from getLastShown carries searchRangePage "1", and that checked rows are added while unchecked rows are removed, including the last field. It never checks what happens when the entry already has empty rows. Users can easily leave rows blank with newentry before opening the tree. If the plugin that writes the tree result back keeps those blank rows, or stumbles over them when removing entries, the saved range list ends up with junk rows.

I'll call the newentry item twice before newrange, so that two blank rows exist when the tree result comes back, and widen the display name to say so. The assertions that follow should then confirm that the entry holds only the checked fields, with the blank rows gone. I also need to check the plugin code to make sure it really drops blank rows. If it doesn't, the plugin needs changing as well.